The student exam and answer-sheet screens call their status-bar helper, list adapters and number formatter through names nobody can read, such as `b0`, `B`, `h0` and `m0`, plus a second copy of the score formatter. Nobody reviewing these screens can tell what the calls do without digging into the libraries. I want every one of these screens to use the descriptive, standard calls and the single shared number formatter. Behaviour must stay the same: scores should look exactly as they do now, and the sheet sections and status bar should render the same way.

In the exam report screen, `initView` sets up the status bar with `immersionBar.b0(statusBarView).B()`. The response handler fills `tvTotalScore` and `tvScore` through `NumberFormatUtils2.formatNumber`. It then clears `tbSheet` and builds one `ExamsReportsSheetAdapter` per question type, loading each with `adapter.h0(item.getValue())`. The surrounding comments describe what each step is for, but the calls themselves say nothing. The formatter lives in a second utility class next to what is probably the main one.

I'm switching to `statusBarView(...).init()`, `setList(...)` and `NumberFormatUtils.formatNumber`. These are probably the readable equivalents in the immersion-bar library and `BaseQuickAdapter`. I could keep the short names and add comments, but comments drift, and readers would still hit the cryptic names in every other screen. Keeping the chained form here only works if `statusBarView` returns the builder, as `b0` evidently did. That is worth confirming. I also need to check that `NumberFormatUtils.formatNumber` accepts the same score type and gives the same output, including trailing decimals, so that the displayed scores don't change. `tvNoBatch` still takes `unmarkedScore` as is.

The same renaming has to reach the answer-sheet, testing answer-sheet and vote screens. There, the click setup moves to `setOnItemClickListener`, finishing moves to `finishActivity`, and routing moves to `navigateByPathWithArgs`. A test should check that the report shows the formatted total and user score unchanged and builds one section per question type. A repeated response must not duplicate sections, and the status-bar view must still be applied.